The in-app notification queries should return orders that start today, or whose status is in the requested set. Right now orders starting today are missing unless their status is in that set, because the start-time check is malformed. Both query methods that build this condition have the problem. Please fix them so that today's orders show up as intended.

In two methods of InAppNotificationDao, the query builder writes the start-time clause as a chained comparison: datetime(orderStartTime/1000, 'unixepoch') >= the same expression >= datetime('now', 'localtime', 'start of day'). SQLite has no chained comparisons, so it groups this left to right. It first compares the start time with itself, which gives 1 (or NULL when orderStartTime is NULL). It then compares that integer with the text returned by datetime(). Under SQLite's ordering an integer sorts below text, so that half of the "or" is probably never true. In practice, a row passes this part of the filter only through the orderStatus branch, and orders starting today with other statuses are dropped.

The fix is to remove the duplicated left operand, so that the clause compares the order's start datetime directly with the start of today. Both methods build the same text, so I correct both the same way. The user-id and states binding that follows stays unchanged, so the placeholder positions do not move. A test should insert one order starting today with a status outside the requested states, and one order from yesterday with that same status. It should check that only the first order is returned.